The drama/home model exposes its title, poster image and related fields through getters whose names are unclear: getBjlFlowRegionValue, getMemberController, getCommandController and getPointsCountTool. Callers should use readable names that match the data (vod name, vod picture, type pid, vod total), so bindings, screens and tests stay understandable.

Right now every consumer of the home entry reads the drama title through getBjlFlowRegionValue and the cover URL through getMemberController. That holds for the placeholder and session detail bindings, MemberInfoPopup, ZzwCertConfiguration's Glide loads and IbfanFlightBindingImpl. The names say nothing about what they return, which makes the visibility rule in IbfanFlightBindingImpl hard to follow: mboundView4 is hidden only when the value is exactly 1. I am renaming the accessors on the model to getVodName, getVodPic, getTypePid and getVodTotal. I am not adding aliases and keeping the old ones, because two names for one field would leave the confusion in place.

Because this is a pure rename, behaviour must not change, and the call sites have to move with the model. That includes the local variables in the generated-style binding and the comment about the zero default. The tests in SkitScreensTest should compare against the new getters and pin down two things. The feed's authorName should still read "@" plus the drama name. Episodes should still carry the drama's picture. Any JSON or serialization mapping for these fields probably needs a look so the renamed properties still deserialize.